The payment transfer screen's observers still cast incoming rate data to the old `alerts.InstantRateModel` type. The fragment's rate fields now hold the rate model from the `app.alerts` package. BalanceObserver should accept and store that model under the same non-empty charge/discount rule, so the screen compiles and keeps showing instant-payment charges and discounts.

BalanceObserver handles two rate cases. In case 1 it casts the value to InstantRateModel and stores it in the fragment's rateModel. In the default case it stores it in alternateRateModel. Both cases store only when getCharge() and getDiscount() are both non-empty; otherwise the earlier value stays. The fragment now declares rateModel, alternateRateModel and instantRate as TorteTixRateModel from app.alerts. The old import and casts therefore no longer fit the assignments, and the value arriving from the LiveData is probably the new type, so the old cast would fail. I swap the import and both casts to TorteTixRateModel. I keep the local variable name and the emptiness checks unchanged so behaviour stays the same.

TransferResultObserver needs the same swap for its instantRate case. Any other users of the old class still need a look. A test should post a TorteTixRateModel with non-empty charge and discount and check that it lands in the right field. It should also post one with an empty charge or discount and check that the earlier value is kept.